The Dagger members injectors for the use cases, such as DeleteAsksUseCaseMembersInjector, are declared against the unclear types np.g_2 and or.c_2 instead of Dagger's own injector and provider interfaces. They should use the standard types so they fit the rest of the Dagger graph and are readable.

DeleteAsksUseCaseMembersInjector implements np.g_2<DeleteAsksUseCase>. It holds an or.c_2<NotificationView> in appProvider, and both its constructor and the static create factory take that or.c_2. By its shape, np.g_2 is probably dagger.MembersInjector and or.c_2 is probably javax.inject.Provider, but the names say nothing. Any code that expects the real Dagger interfaces cannot take these classes as written. I will use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and the create signature. I keep the qualified names instead of adding imports so that no other line in the file has to change. The logic stays as it is.

The same edit is needed in the sibling injectors: DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, PostShippingAddress, and the MarketBase, MarketSecondary and HomeTabsBase ones. Their callers still need a look, since any call site that passes an or.c_2 or stores the result as np.g_2 probably breaks. The injectMembers body and any static inject methods further down the file also need checking for leftover uses of these types. A compile of the component is the main check. A test should confirm that create returns a MembersInjector, and that injecting a DeleteAsksUseCase sets the NotificationView that the Provider supplies.